The lessons2 package refers to RxJava through short, unreadable aliases: e.d.j_2, e.d.n, e.d.r.d_2, and methods such as a, c and j. This makes the lesson-loading chain hard to read and hard to maintain. The code should use the real RxJava 2 types and operators by name, and runtime behaviour must stay exactly the same.

Today LessonFallbackMapper implements an interface called e.d.r.d_2 and takes a Lesson to an n. Its method is named a. It calls markLessonRead(lessonId) on the repository from LessonManager, then chains c(...) with j_2.j(new LessonCallable<>(lesson)). Judging by how it is used, this is a Completable continuing into a Single built from a callable, so the lesson is emitted only once the mark succeeds. I am changing it to implement io.reactivex.functions.Function<Lesson, SingleSource<? extends Lesson>>. The method becomes apply, and the body uses andThen(Single.fromCallable(...)).

The order must stay the same: a failure in markLessonRead still drops the lesson. LessonManager.getLesson now passes this mapper to flatMap, so it has to be a real Function. RemoteLessonsConverter and LessonManager itself get the same conversion. A test should check two things. First, the lesson is emitted after markLessonRead completes. Second, an error from markLessonRead reaches the subscriber and the lesson is not emitted.